The layout code in the promo-code "last chance" window uses single-letter cell calls like b(2), k(), p(...), e(...) that nobody can read or safely edit. Rewrite it with the descriptive table-cell calls so the layout's intent is clear, without changing how the window looks.

Today the constructor lays out four cells with calls such as b(2), k(), j(), o(...), e(...), s(...) and q(...). Their meaning is unclear from the names alone, and the letters are overloaded. In the related prompts, b(int) means a column span, b(float) a width and b() a fill. p(value) means top padding, but a bare p() means uniform width. So I have to read each call by its argument, not just swap letters one for one.

Using the same mapping as the related prompt classes, the question label becomes colspan(2).expandX().padTop(-5 dp), keeping the negative offset. The lastChance label becomes colspan(2).expand().pad(10 dp). Yes and no each get minWidth(20 % of width) and expandX(), with padRight(5 dp) on yes and padLeft(5 dp) on no. The viewed-flag logic stays as it is. This is a rename only, so a layout check should show the same cell spans, padding and minimum widths as before.